The delete-goal confirmation handler in DialogActionListener.onClick is hard to follow. The click index parameter is called `n`. The request URL is built through a pile of throwaway locals such as `e0`, `e`, `s2`, `sb2`, `append` and `sb`, one of them a chained `sb = append = ...` assignment. The JSON keys are held in variables named `s7` and `s8`. Anyone reviewing or debugging the goal-deletion request has to trace all of this just to see which URL and payload are sent. Please make this branch readable with meaningful names and no needless temporaries, while the request it sends stays exactly as it is today.

In the mode where the target is a goal details fragment, the handler sets up a progress dialog and starts `string` as an empty string. Inside a try block it picks one of two endpoints. If `DateUtilsKt.isBrokerClientMissing` returns `Boolean.TRUE`, the URL is "https://" plus the investor's domain, base path and `ApiConstants.GOAL_BROKER_API`. Otherwise it puts `selectedUser` into the JSON body and uses `ApiConstants.GOAL_API` instead. Both paths then add `uid` and `goalid`, and the request goes out through `ApiClient.sendJsonRequest` with four listener objects. Any exception in the try block is swallowed by an empty catch.

Nothing here is functionally broken. The trouble is readability. Every value passes through a single-use local with a meaningless name. The two branches build their StringBuilders in slightly different ways, which makes them look more different than they are. The `final StringBuilder append` and `sb` declared at the top of the try serve no purpose beyond holding an intermediate. The local `s9` only copies `string` before the call.

I want to rename the locals that carry meaning: `domain`, `basePath`, `url`, `goalId`, and `which` for the click parameter, which matches the usual name for DialogInterface.OnClickListener. I also want to inline the pure temporaries. Each branch becomes one StringBuilder expression that appends "https://", domain, base path and the API constant, in the same order as now. I keep the StringBuilder rather than switching to string concatenation or String.format. Concatenation would read the same, but keeping the builder leaves the evaluation order plainly identical. I also considered pulling the URL building into a helper shared by both branches, but that restructures the code, and a renaming pass should not. The repeated `checkNotNull` calls on `investor3` through `investor7` also stay. They are awkward, but removing them would change when a null investor throws, and that is not a naming question.

The main thing to get right is that the meaning of every expression stays the same. The `"uid"` and `"goalid"` keys become inline literals. `String.valueOf(SessionUtils.getInvestorUid(investor8))` is passed straight to `put`. The `goalId` local keeps its null fallback when `goalDetails` is null, and the existing comment about that case stays next to it. The rename must not quietly change what gets sent for a missing goal. Whether that case should be handled differently is a separate decision from this cleanup. The `selectedUser` put stays in the non-broker branch only, before the URL is built. The order of the calls relative to the try/catch also stays the same, so a throw from `checkNotNull` still leaves `url` as whatever it held at that point.

Nearby listeners, such as the NSE activity result callback (`string` becomes `profileJson`) and the account type selector (`j` becomes `id`), get the same kind of naming cleanup. They need no behavioural change either. The listener constructors passed to `sendJsonRequest` stay untouched.

To test this, I would capture the arguments given to `sendJsonRequest` for both values of `isBrokerClientMissing`. The check is that the URL equals "https://" followed by domain, base path and the matching API constant. The JSON should contain `uid` in both cases and `selectedUser` only in the non-broker case. A case with null `goalDetails` should confirm that the `goalid` value is whatever the current code produces, so that this cleanup alone does not change it.